Across the codebase, null-tolerant string comparisons are written with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual at every call site. That makes long lines even longer and harder to read, most visibly in ApiHelpers (the POST check in sendRequest, the word-filter match_mode, parsePostKind and the "null" handling) and in similar helpers elsewhere. I want these call sites to read as plain Intrinsics.areEqual through an ordinary import, with no change at all to what any comparison does. This is a readability cleanup, so behaviour must stay exactly as it is.

At the moment ApiHelpers calls kotlin.jvm.internal.Intrinsics.areEqual with its fully qualified name in several places. sendRequest uses it to test whether method is "POST" before the body is attached. The word-filter loop uses it to turn match_mode into "boundary" or "substring". parsePostKind uses it to let only "found" and "lost" through. optStringOrEmpty and the kind_place helper use it to turn the literal text "null" into "". The same spelling shows up in GroupPost.equals, MomentE2EE, EntityJson, ApiClient6 and ApiClient7. Nothing is broken. The only problem is noise: the long package prefix buries the actual condition, especially in GroupPost.equals, which is one very long line.

The fix is to import kotlin.jvm.internal.Intrinsics once per file and shorten every call to Intrinsics.areEqual. I could instead replace the calls with Objects.equals, since the file already uses java.util.Objects for requireNonNull, or with String.equals on a literal. Either would quietly change which code performs the comparison. The safest cleanup keeps the exact same method and only shortens its name. That keeps the edit purely textual and easy to review.

Edge cases are really a question of name clashes. I need to check that no file that gets the import already imports or declares another class named Intrinsics. If one does, the short name would resolve to the wrong class or fail to compile. Each file that uses the qualified form needs its own import, including the ones listed above and any others that still use the long spelling. In GroupPost there is a comment that mentions the qualified name, and it should use the short form too so it matches the code. The comparison arguments and their order have to stay exactly the same everywhere.

Because behaviour should not change, the existing tests are the main check. A small focused test is still worthwhile. parsePostKind should return "found" and "lost" unchanged and return "" for anything else or a missing value. optStringOrEmpty should return "" when the value is the string "null". The match_mode mapping should give "substring" only for "substring" and "boundary" otherwise. A POST request should always carry a body, even when the body passed in is null.